When a series course is opened, the player jumps to the course's start node, but that node's resume position from the server is lost. The app treats the automatic opening like a user leaving a node. It writes a local progress row and posts study info for a node that has not played yet, and it overwrites the node's time with the current position, which is probably zero. Opening a course should start its first node where the learner last stopped, with no save or post. A real tap on another node should still save and post the outgoing node.

The node list's click handler runs for real taps and for clicks raised in code. playVideo and onNodeList set `auto` to true just before performing their click. If the tapped item is the node already playing and `auto` is false, the handler shows the "already playing" toast and returns. Otherwise it clears `auto` and saves the outgoing `node`. That save keeps the larger of the stored position from `nodeProgressDao.findNodeProgress` and the video's current position, or adds a row when the lookup returns -1. It then stamps the node with a date and with its time in whole seconds, copies the node's ID and time onto `infoTotal`, and starts a `PostUserStudyInfoListThread`. After that, `node` is replaced with the chosen item.

The trouble is the automatic click that opens a course on its start node. At that point the "outgoing" node has not played, so the current position is probably 0. The handler still runs the whole save path. It writes a local row, posts a study record with that near-zero location, and calls `node.setTime` with the current position. The comment says the node's server time is read further down, probably to seek to the resume point. Overwriting it here makes the course start from the beginning and also sends that zero location to the server as the last location.

The fix is to skip the save-and-post block entirely when `auto` is true and keep it unchanged for real taps. That means `auto` has to be cleared after the block instead of before it. The other place the code suggests is the early-return check, but that is the wrong spot: an automatic click must still fall through and start the node even when it is the same node. So the guard belongs around the save only. I also want to reorder the early check to test `!auto` before comparing node IDs. The result is the same, but the ID comparison and the adapter lookup are skipped for automatic clicks.

Edge cases follow from that. An automatic click on the same node must still proceed; it does, because the early return requires `!auto`. A real tap on the playing node still gets the toast. A real tap on a different node still saves and posts exactly as before, including the max-of-stored-and-current rule, so local progress never moves backwards. Wrapping the block also means `node.getNodeID()` is not called on an automatic click. Whether `node` can be null at that moment is worth a look in playVideo and onNodeList.

Nothing outside this handler should need to change. `NodeProgressDao` keeps its find/update/add contract, with -1 meaning there is no row. Other code that relies on `auto` being cleared after any click is still satisfied, because it is reset on every path that gets past the check. I should still confirm that no code between the save block and the reset reads `auto` expecting it to be false already.

A test should open a course whose start node carries a nonzero server time through the automatic click. It should then assert three things: no `nodeprogress` row is added or updated, no study-info thread is started, and the node's time is unchanged when the play logic reads it. A second case taps a different node after playback and expects the outgoing node's progress saved and posted. A third taps the playing node and expects the toast. In every case `auto` should be false afterwards.